The splash screen reads its first-launch flag through an unclearly named helper, `ha.a`. Other screens reach shared helpers through several different `CommonUtils` classes. Shared prompts, loading dialogs and preferences should come from one clearly named utility, so the code can be read and maintained without guessing.

Today `SplashHandler.handleMessage`, on message 0x65, reads the "isFirst" key from the "config" preferences with a default of true by calling `ha.a`. It opens `AgreementActivity` when that is true and goes on to login otherwise. The name `ha.a` says nothing about what it does. `LoginActivity` uses the same class for toasts, the loading dialog and preferences. Elsewhere, callers import `CommonUtils` from `app.util` or `base.util`. I am folding all of these into one `common.util.CommonUtils` with readable methods such as `getPreference`, `setPreference`, `showToast` and `showLoading`.

In this file only the import and the one read call change. The branch logic and the `Boolean` cast stay as they are. `LoginActivity` writes "isFirst" as false through `setPreference`, so that read and write must still agree on the file name, key and type. Every remaining `ha` and old `CommonUtils` caller needs the same switch, and the old classes can probably go once nothing refers to them. A test should check that a fresh install opens the agreement screen and that a launch after login skips it.